Logging across the app goes through a class called `com.c.a.e` and its method `a`, and it is unclear what these are. Exception logs should go through a clearly named logging API at a severity that fits, so failures in the web view's JavaScript bridge are easy to find.

In AbstractWebView there are two catch blocks that log with `e.a(ex, ...)`. One wraps building and sending the message in callBackClient. The other wraps `Actions.values()[msg.what]` and handleAction in mJSHandler. Both pass the exception and a context tag. The name `e.a` says nothing about level or intent. I am moving the whole codebase to `com.orhanobut.logger.Logger`. Here both calls become `Logger.e(ex, tag)`, because each one reports a caught exception, and that belongs at error level. Elsewhere, plain status messages become `Logger.d`.

The behaviour around the calls stays the same. Exceptions are still swallowed after logging, and the handler returns normally. Each tag string is kept word for word, so existing log filters still match. The exception variable is `ex`, so dropping the `e` import causes no name clash. I still need to check that the Logger dependency is declared in the build and initialised at app start. It is worth one check that a bad `msg.what` lands in the mJSHandler catch and logs through Logger.